ActivateClickHandler does not compile. It uses Lambda, Function1 and Unit without importing them. It also reaches the toast layout through R$layout and calls a toast helper that other callers no longer use. Make it build against the Kotlin runtime types and the shared ToastHelper, with the merchant toast behaving as it does today.

ActivateClickHandler extends Lambda and implements Function1, but the file imports neither, and nothing from kotlin. Those names only resolve if something else in the unnamed package supplies them. Neighbouring click handlers and the list activity are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow so that every handler shares one function type. Inside invoke, a merchant activity triggers a toast through IntArrayFactory.showToast with R$layout.zy_toast, gravity 17 and the text "请联系工作人员开通". Other callers import ToastHelper for toasts and com.dalmenia.valmelor.common.R rather than R$layout.

I am only touching the imports and that single call. I keep the same layout, gravity and message, and leave the rest of invoke alone. I still need to check that ToastHelper.showToast has the (int, int, String) signature. I also need to check that nothing else in the project still relies on IntArrayFactory.showToast or R$layout before either goes away. Compiling the module is the main test. Beyond that, clicking as a merchant should still show the zy_toast with that text and return early.